The scheduled night-mode logic still calls the old player object, PlayerController. It reads the playback state and sound settings from it, toggles the NightMode sound setting through it, and caps the volume through it. The rest of the app now works through SonosPlayer: the UI helpers, method references and composable blocks all take or call SonosPlayer. Night-mode scheduling should read and write the same player so that entering and leaving the schedule, the night sound toggle and the volume cap act on the same state the rest of the app uses. Otherwise the schedule drifts out of sync or breaks.

Today applyScheduledNightMode takes PlayerController.INSTANCE and reads PlayerController.playbackState and PlayerController.soundSettings. On the switch into the schedule it calls PlayerController.applySoundSetting("NightMode", 1) when undoNight is set. On the switch out it turns NightMode off with value 0, but only if the current soundSettings still report nightMode on. Where a cap exists and state.volume is above it, it calls PlayerController.setVolume(capValue). The surrounding code has been moved onto SonosPlayer. PlayerUiHelpers now takes SoundSettings and PlaybackState2 and calls SonosPlayer.isBluetooth. The new MethodRef1 routes setVolume, setBass, setTreble and setLoudness through SonosPlayer. This file is probably one of the last holdouts still pointing at the old controller.

The fix is a straight retarget. SonosPlayer exposes the same shape: an INSTANCE, static playbackState and soundSettings holders, applySoundSetting(String, int) and a static setVolume(int). So I swap the receiver and keep every condition as it is: the null checks on preferences2 and state, the activeState2 transition guards, the "active" and "undoNight" preference writes, and the strict greater-than cap comparison. I'm not wrapping the old controller or adding an adapter, because that would keep two sources of truth alive. The local `player` variable looks unused in the shown portion, but I'll keep it in line with the rest of the method. I still need to check that SonosPlayer.setVolume works when called statically here, since MethodRef1 calls it on the bound instance. I also need to search for any other remaining PlayerController references before deleting that class.

A test should pin down three things. Entering the schedule with undoNight set sends NightMode 1 once, and only on the inactive-to-active edge. Leaving it sends NightMode 0 only when soundSettings.nightMode is still true. A volume above the cap is reduced to the cap, and a volume equal to the cap is left alone. All of these should be observed on SonosPlayer's state.